NavigationHelper's three shared marker values (CONDITION_FALSE, NONE, PENDING) are typed as the opaquely named b3.a_2. That makes their purpose hard to read and couples callers to an unclear class. They should be readable, properly named symbol types so the code is easier to follow and maintain.

Right now NavigationHelper declares conditionFalse, none and pending as static final instances of b3.a_2, each built from a label string. They behave as singleton sentinels whose only job is identity comparison. The trouble is that b3.a_2 says nothing about that role, so anyone reading these fields or their comparisons has to go look it up. I want them typed as wb.Symbol instead, which states the intent directly. It is also the class I expect to be the shared home for this kind of named marker. I'm keeping the same constructor string argument, so the labels stay exactly the same.

Swapping the field type is a typed API change, so every place that stores these values in a variable, field or parameter typed as b3.a_2 probably needs updating too. Identity checks like == keep working. I still need to check that wb.Symbol's constructor takes a String the same way and that nothing depends on b3.a_2-specific methods. A test should confirm that each sentinel keeps its identity and its label, and that code comparing against none or pending still takes the same branches.